Screens register their click proxy and view model with data binding using hard-coded integer ids (4 and 17). These numbers depend on how the generated binding variables happen to be numbered, so they can silently bind the wrong objects when layout variables change. They should be referenced by variable name instead.

MarketActivity's getDataBindingParams builds a SparseArray and puts ClickProxy() under key 4 and viewModel under key 17. A comment says these are the binding variable ids for the click proxy and the view model. The numbers are ids generated by data binding, though, and they are probably assigned in order across all variable names in the module. Adding or renaming any layout variable could shift them. Nothing would fail at compile time; the binding would just receive the wrong object or none at all.

The fix is to import com.lc.yfyfarm.BR and use BR.click and BR.vm, which the compiler keeps in sync. I'm assuming the layouts declare variables named click and vm. If those names are wrong, the build fails here, which is better than silent misbinding. Many other activities, plus a popup, repeat the same 4/17 pattern, so they all get the same change. A test should confirm that clicks in the market screen reach ClickProxy and that vm-bound fields render.